HistoryMenuAction casts `activity.binding` to the history layout binding each time it opens the activity-type filter popup or the sort/period popup. The cast is redundant and brittle. The menu should use the activity's binding as it is typed, so these popups still open and compile cleanly.

Right now, in the branch for case 1 and in the else branch of HistoryMenuAction, I take `activity.binding` and cast it with `as HistoryBinding`, an alias imported for `databinding.ActivityHistoryBinding`. I then read `ivFilterActivity` or `ivShortBy` to anchor the popup. An unsafe cast like this throws ClassCastException if the binding type ever differs, and it hides what the activity actually exposes. Since `activity` is a HistoryActivity, the better approach is to have its `binding` property declared with the concrete binding type. Then I use it directly and can drop both the cast and the import alias.

That edit lives in HistoryActivity, so I still need to check that its `binding` is declared with that concrete type. If it isn't, both branches stop compiling when they access `ivFilterActivity` and `ivShortBy`. The popup inflation of R.layout.popup_history_type and popup_history_period stays the same, as does the missing-view NullPointerException path. A test should open both the filter popup and the sort popup from the history screen and confirm that each anchors to its button without crashing.